The more-intention client list screen has a test that covers re-sorting by action count, but nothing covers filtering by client source. Choosing a source from the source picker should reload the list with that filter applied. Without a test, a regression in this filter can slip through unnoticed. The existing test should be extended to cover source filtering as well as sorting.

The existing test in MoreIntentionActivityTest stubs erp.AllClientsBak with a zero count and sets up MoreIntentionActivity. It waits for the initial request, then sorts by action count. It checks that a second request carries order 3 and that sort_name_tv reads "动作数量". The source filter, reached through month_ly, is not exercised at all. I'll extend this test instead of writing a new one, because the request counter from the sort steps carries over and the next call is simply the third. I'm renaming the test to sortingAndFilteringBySourceReloadTheList so it covers both behaviours.

After the sort assertions, the test clicks month_ly and picks up the dialog with ShadowDialog.getLatestDialog(), which needs a new import. It finds the ListView with id list_name and checks that it offers 5 entries. It then performs an item click at position 1, waits for the third request, and asserts that its "sale" parameter is 2. This pins both the number of source options and the mapping from list position to the sale value sent to the server. Position 1 giving sale 2 probably means the list has a leading "all" entry, but I'd confirm that against the activity before relying on it.